Tidy up the icon and asset drawing code across the animation classes. It has redundant casts, throwaway temporaries before returns, misspelled names (angel, Nomal) and vague parameter names. The code should read cleanly, with no change to what is drawn on screen.

In this Icon class the constructor scales the asset to a quarter of the width and 7/6 of the height, then calls rotateBitmap with an explicit (float) cast on the literal 10. rotateBitmap builds a Matrix, posts the rotation, stores the result of Bitmap.createBitmap in a local bmp and returns it. The parameter is already a float, so the int literal widens implicitly and the cast is noise. The local adds nothing, so returning the createBitmap call directly is equivalent. Behaviour, including the filter flag set to true, stays exactly the same.

The same rotateBitmap pattern sits in Assets, so I apply the identical return simplification there. I also rename the misspellings in the other classes, such as angel to angle, Nomal to Normal, and parameters like color and Width, and inline the scaled-bitmap temporary. None of this changes logic, and I am not altering any existing behaviour in passing. A test only needs to confirm that rotated and scaled bitmaps keep the same dimensions as before.